Payment and account screens each hard-code their own full server address, and these disagree from screen to screen. The AliPay test call in particular points at a raw IP. Moving servers means hunting through every activity. Every request should build on one shared base address. The helpers are called through unclear one-letter names like `a`, and these should carry readable names so callers make sense.

Right now `AliPayActivity` calls `AlipayTestTask.a(...)` with a literal absolute URL to an IP-based host for `/account/test_alipay`. It builds its title layout through `LayoutHelper.a(...)`. Other activities hit different literal hosts. Some call the task method `a`, some `execute`, some `request`. The layout builder is variously `a`, `createContentView` or `createLayout`. I'll keep the base address in one shared constant, `Consts.old_domain`, and append the path, `/account/test_alipay`, here. Then a server move touches one line. The path suffix stays in each caller because the endpoints differ.

The arguments stay as they are: request code 0, `baseModel` after `init(this)`, and the `false` flag. So does the layout call's title "订单支付" and its booleans. Only the names change: `request` and `createTitleLayout`. This only compiles once the task base class and `LayoutHelper` expose those names. The other activities have to switch over too, or the old names must stay. One thing still needs checking: whether `old_domain` already includes the `/service/Api/v1` style prefix the old literal had. A test should assert the final URL string the task receives for test_alipay.